On the return items screen, adding a second item before the server answers the first can lose one item: both answers end up stored against whichever item was built last. Separately, when a put-away fails, the stop put-away button stays visible and no error appears, so the user cannot see what went wrong or easily retry.

The add success callback writes `Result.ID` into `mLastItem` and puts `mLastItem` into `CurrentItems`. `mLastItem` is a field that `handleAddItem` overwrites on every add. If a second add happens before the first response arrives, both responses use the second item, and the first item is lost. I'll have the callback use the item that `handleAddItem` built locally, which the closure captures, so each response updates its own object. The local variable is named `ReturnItem`, the same as the type, which is unclear but works as long as it stays effectively final. I'll leave `mLastItem` in place and fix its comment, which currently describes the buggy behaviour as if it were intended. Keeping the field and copying it inside the callback would still race, so capturing the local is the right fix.

In the put-away failure handler, the code only sets `mScanningMode` back to `ScanningMode.Product`. `mStopPutAwayButton` stays visible and the prompt still reads as if a location scan were expected. I'll hide the button and pass the callback's result text to `scanningPromptFragment.displayError`. A test should force `api_return_allocate_item_location` to fail, then check that the button is gone and the prompt is no longer "Scan Location". It should then retry the put-away and confirm it succeeds and stock ends at 1.